The "我的小区" (my communities) test only checks that the list shows two rows before it taps one to set a default. It never checks that each row's default marker matches the server data. If the marker is shown on the wrong row, or on none, the test still passes. The test should confirm the marker shows exactly on the community the server flags as default.

Right now the test logs in as 13500000000, opens the "我的小区" entry and waits for the adapter behind myquarters_list_view. It asserts a count of 2, then taps row 1 and waits for the "设置成功" toast. The count check says nothing about how each row renders. A regression in the adapter's binding of the default indicator would slip through, and that indicator is exactly what the tap-to-set-default flow is about.

I want to keep the adapter in a local, since I use it several times. For each of the two positions I'll inflate the row through getView with the list view as parent, cast getItem to Myself_MyCommunityBean, and assert that getIsDefault() == 1 matches the defaultquarters view being VISIBLE. Comparing the two booleans covers both directions: the marker shown where it shouldn't be, and hidden where it should be. I won't hardcode which row is the default; reading it from the bean keeps the test tied to whatever the fake server returns. This probably depends on getItem returning the bean instead of an index, which still needs a look in the adapter. The checks run before the tap, so they only cover the initial state.